A buy screen opened after the market closes never refreshes its quote again once trading starts. It should pick up quotes again when the session opens. The home page's marquee and quote panel must still refresh at a newly set interval when the user returns to them from the settings.

Today `NetTimer.check` returns early while a timer is paused. The buy screen's refresh listener pauses its timer after the close, so the listener never runs again and never gets the chance to call `start()` when trading begins. I want paused timers to keep firing and let the listener decide whether to resume or stay paused. That breaks `ADefaultViewHandle.stopTimers`, which relies on `pause()` to silence a screen's timers when it is left. So it has to remove those timers from `NetTimerMgr` instead. A new test in the trade suite should pin the buy-screen case: fixed time after close, the price stays empty past one refresh, then a trading-day time brings the price back.

Removing timers has a side effect. While the settings show, the quote panel's timer is out of `NetTimerMgr`, so whatever updates intervals (probably by walking the manager's timers) can't reach it. `BaseFrameContentHQRightHandle` therefore has to set `TimerInterval.HQ_TIME_INTERVAL` on its timer when it re-adds it. In `SystemSettingsTest`, the check of quote timer intervals must first go back to the 自选股 home page via `main_menu_mystock` and the popup's first entry, then idle. Its doc comment should also drop "at once".